The user-scoped provisioning code in the delta handlers and payment caches calls the scope and injector helpers by several different names for the same operation: get versus getInstance, enter versus enterScopes, restore versus restoreScopes, and getInjector, currentInjector and peek. The helper classes now expose one consistent set of names. Every generated user-scoped provider, including DeltaThreadFolderHandler's, needs to call those names so the code compiles and stays uniform.

In DeltaThreadFolderHandler the user-scoped provisioning path gets the UserScope through UserScopeMethodAutoProvider.get(). It saves the previous scope with scopeSet.enter((byte) 4) and builds the handler from injectorThreadStack.getInjector(). In its finally block it restores the previous scope with scopeSet.restore. Some sibling classes do the same work but spell it differently: getInstance, enterScopes and restoreScopes, currentInjector, peek. The helper APIs are being unified on getUserScope, enterScope, exitScope and getCurrentInjector, so each call site has to switch to those names. ScopeSet.get() is already correct in this file and stays as it is.

This is a rename only. The control flow does not change. The previous scope byte is still restored in the outer finally, and UserScope.exitScope(injectorThreadStack) still runs in the inner finally, so a constructor that throws still leaves no scope pushed. I am not adding compatibility aliases, because mixed naming is the problem being fixed. The other handlers and caches get the same edit. Whatever remaining callers use the old names still need a look. A test should confirm that provisioning inside a context returns one cached instance per user, that provisioning outside a context throws ProvisioningException, and that a failing createInstance restores the prior scope state.